In the album catalogue screen, once a notice (an empty state with load-more switched off) has been shown, real track data that arrives afterwards still can't be paged with load-more. Also, when the screen opens with an already-supplied track list, pull-to-refresh isn't available and the list doesn't show as the player's queue. Both should behave like a normal track listing.

In the result handling, the notice branch calls refreshLayout.setEnableLoadMore(false) and then asks presenter.onTrackNotice for the album. The data branch never turns load-more back on, so once a notice has disabled it, it stays off for that refreshLayout. I'll enable load-more at the start of the data branch. That sits before the first-page locate check for pageIndex 1 with trackId above zero, so it covers the locate case and ordinary paging alike. Whether a later "no more data" state still ends paging needs a look in how each page finishes loading.

When initialTrackList is present, the screen currently calls showPlayerTracks(true, initialTrackList) and never enables refresh. Refresh is probably switched off until a first load runs. I'll enable refresh explicitly and route the list through showPlayerQueue, keeping ordered as true so the playing track is still scrolled to. I should confirm that showPlayerQueue fits a preloaded list, and test paging after a notice and pull-to-refresh on a preloaded list.